The music screen's banner ad is wired to ad types from our own `unnamed` package instead of the real Google Mobile Ads SDK types. The banner listener should use the SDK's own listener and error types, so it matches the `AdView` it is attached to. The other ad screens are being moved the same way.

In VID_MusicActivity, the banner code builds an `AdRequest`, calls `adView.loadAd`, and then passes an anonymous `AdEventListener` to `adView.setAdListener`. It also imports `AdError` from `unnamed`. Those `unnamed` types probably mirror the SDK's classes. `AdView` and `AdRequest` already come from `com.google.android.gms.ads`, so I'll swap in `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdError`. The other route would be to keep adapting through the `unnamed` wrappers, but that keeps a parallel API alive that the SDK already provides.

The overrides inside, such as `onAdClosed`, stay as they are. I still need to check that every overridden method, and anything that receives an `AdError`, matches the SDK `AdListener`'s real signatures, or the class won't compile. The same swap is being made in the music list, my creation, trimmer, save and edit screens. The interstitial callbacks in the save and edit screens move to `FullScreenContentCallback` in the same way. Once nothing references the `unnamed` ad types, they can probably be deleted. A test should confirm the screen still compiles and shows the banner, and that the close callback still logs.